When the drink repository maps recipe data, each recipe's metadata goes through the graph's mapper of kind 9. That mapper maps no metadata today; it only knows size and temperature slugs. Recipe metadata should become the drink's recipe metadata: size required, the water volume's value and addend required when a volume is sent, other fields passed through.

Right now `MapperBlock` is an `AppLocaleUpdater<String, Any>` and only handles kinds 21 and 22. Any other kind, 9 included, throws "maps no slug". So the wrapped `block10` that `SwitchingProvider` hands to `MultiCallback` for recipe data has no working path for metadata. I'll widen `MapperBlock` to take `Any?` and add a kind-9 branch. It casts to `RecipeMetadataResponse` and builds `DrinkRecipeMetadata`, throwing `IllegalStateException` when the size is null, or when a sent water volume lacks its value or addend. Temperature, barista mode and an absent volume pass through as null.

Once the input type widens, `block6` and `block10` no longer line up with the `AppLocaleUpdater<RecipeMetadataResponse, DrinkRecipeMetadata>` parameters that `MultiCallback` expects. So at that call site I'll cast both, under an unchecked-cast suppression. That is simpler than adding a typed mapper class. The test should pin down the wrapped kind 9: a full response keeps all its fields, a size-only response gives nulls for the rest, and a missing size throws.